The friend list adapter casts the results of findViewById to TextView and Button. With a recent compile SDK these casts are redundant and the build flags them. Remove that noise so the row-binding code is cleaner and the warnings go away, with no change in behaviour.

In getView, the adapter inflates R.layout.friend_row and then looks up tvFriendName and btnFriendFavori, casting each result explicitly to TextView and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably get reported as redundant. The fields friendNameText and btnFavori already carry the right types, so dropping the casts lets inference do the work with identical runtime behaviour.

I'm not switching to view binding or adding a ViewHolder pattern, even though the adapter inflates a fresh row every call without reusing convertView. That would be a separate behavioural change, and this one should stay a pure cleanup. I still need to check that the module's compileSdk is at least 26, or the generic signature won't exist and the build will fail. No test really applies beyond confirming that the project compiles and the list rows still show the name and the favourite button.